The data-binding classes for the message input, edit text, delete-account submit and contact bottom-sheet screens check variable and property ids against several separate id holders (`variables.BindingIds`, `ids.BindingIds`, `generated.BindingIds`). They should all use the app's own generated binding ids instead. Nothing guarantees those holders carry the same numbers as the ones the binding runtime and observable models actually send. When they differ, `setVariable` rejects valid variables and property changes cause no rebind, so views stop updating. Every binding should agree on a single id source.

In `QuotationInputBinding`, every id comparison goes through `BindingIds`, imported from the `variables` package. `markDirty` compares the incoming `fieldId` against `BindingIds._all`, `activeId`, `text`, `image` and the rest. On a match it ORs a mask into `dirtyFlags` and returns true. Per its doc comment, an unknown id returns false and no rebind follows. `setVariable` uses the same constants to route to `setSmileyListener`, `setGifListener`, `setCloseListener`, `setSendListener` and `setSpecialListener`. Each setter calls `notifyPropertyChanged` with a `BindingIds` constant.

The problem is where those numbers come from. The sibling bindings import their own holders from different packages: `ids.BindingIds` in `AdvancedInputV2BindingImpl` and `BottomSheetContactActionsBindingImpl`, `variables.BindingIds` in `EditTextBinding`, and `generated.BindingIds` in `SubmitDeleteAccountBindingImpl`. The observable view models fire changes, and callers invoke `setVariable`, with ids from the app's generated `BR` in `me.fup.joyapp`. If any holder's values drift from `BR`, several things fail silently with no error:
- a listener set through `setVariable` reports false,
- a `text` or `hasImage` change marks nothing dirty,
- listeners of this binding get notified under a foreign id.

Rather than reconciling the numbers in each holder or adding a translation layer, I will point every binding at `me.fup.joyapp.BR` directly. That makes the binding and the code talking to it share one source by construction, so there is nothing left to keep in sync. Each file then needs only an import swap and a mechanical rename of the qualifier. All dirty-flag masks stay as they are, including 131104L for `activeId`, 41024L for `text`, 1L for `viewModel` and 8L for `closeListener`. The branch structure and return values of `markDirty` and `setVariable` stay the same too. That also holds for the existing pairing of the `viewModel` id with `setSpecialListener` and its `SpecialInputBindings` cast, which I am not touching here.

The main edge case is coverage. `BR` must declare every name these classes use, or compilation fails:
- `_all`, `activeId`, `text`, `image`, `special`, `sendableContent`, `linkPreview`, `hasImage`, `gifImage`, `imageInfo`, `expanded`, `contentWithinLimit`, `pendingCount`, `hasActiveId`,
- the listener ids and `viewModel`,
- from the other files: `micListener`, `attachListener`, `emojiListener`, `specialListener`, `stickerListener`, `clickListener`, `submitEnabled` and `user`.

A compile failure is actually the useful outcome here, because it exposes any id that existed only in one of the old holders. I should also look for code that still reads from `variables`, `ids` or `generated` `BindingIds`. If nothing does, those holders are probably dead and can be removed later.

The same swap has to happen in `AdvancedInputV2BindingImpl`, `EditTextBinding`, `SubmitDeleteAccountBindingImpl`, `BottomSheetContactActionsBindingImpl` and the other binding classes that still use one of the `BindingIds` variants. If one stays on a private holder, that binding keeps the mismatch while the rest are fixed.

A test should pin down four things:
- `setVariable` returns true for `BR.viewModel` and each listener id it declares, and false for an id it does not.
- Raising a property change on the observed model with `BR.text` or `BR.activeId` marks the binding dirty and schedules a rebind.
- An unrelated id leaves it clean.
- Setting a listener notifies registered callbacks with the matching `BR` id.